When someone posts an answer on a help question while the server can't be reached, nothing happens. There is no "not sent" message, and the user can't tell whether the answer went through. The failure should be reported with the usual submit-failed notice, and the typed answer should stay in its box so it can be resent without retyping.

In `AnswerCommitData`, the error callback of the answer request only logs the throwable. When `debugMode` is on, it also passes the throwable to `throwFatalException`. The subscriber is never called on failure, so the detail screen never learns the request ended and cannot show anything. The fix is to have the failure reach the subscriber as a `BaseEntity` without the success code. The screen's existing non-success handling then probably shows the `submit_failed_title` toast the way the other "not sent" paths in `HelpCommunityTest` do. I chose this over adding a separate error callback to the subscriber interface because it reuses the path the UI already handles. Debug mode still rethrows after the subscriber is notified. Whether the screen keeps the input text on a non-success result still needs a look.

The test mirrors the existing out-of-reach test for asking a question. It signs in as "alice" and opens `HelpDetailActivity` with `ask_id` 704. It waits for `help_detail_answer_bar` to become visible, types an answer, and switches the backend to unreachable with `serverOutOfReach()`. After it clicks send, it asserts two things: the latest toast equals `submit_failed_title`, and the input still holds the exact typed text. The backend property is restored in a `finally` block so later tests are not affected.